In ReorderAssetRepo, the line that reads each asset segment's fine-tuning parameter casts the list element back to AssetSegment, even though the list already holds that type. The redundant cast adds noise and hides the real type. Please drop it without changing behaviour.

While building the ReorderDraftData list, the loop reads the FineTuningParam by position from assetSegmentsByType using the running index, then passes it to the constructor along with the segment and the current PrettifyInfo. The read wraps the element in an explicit cast to AssetSegment. The surrounding comment says the list is the same one the loop walks, and the loop variable is assetSegment. So the elements are probably already typed as AssetSegment, and the cast only restates that. I should confirm the declared element type of assetSegmentsByType before relying on it.

If the type checks out, I remove the cast and call getFineTuningParam on the element directly. Indexing, the not-null check with its message and the ReorderDraftData arguments stay exactly as they are. Since behaviour doesn't change, the existing expectation is enough for a test: each draft item should carry its own segment's fine-tuning parameter and index, in order.